The shared base class for import and export tasks and several helper types it relies on have been reworked and renamed, and the table import task no longer builds against them. Its step definitions, log handling, import entry point, status summary, description and hint text, the app singleton it calls, the picture reference it stores on records and the accepted-file check all still use the old names. The table import should build again and behave exactly as before: same steps, same messages, same records. The photo export settings task has already been moved over.

Right now TableImportTask builds its two steps, a path step and a log step, using ItemType constants and the BaseTask2 accessors getPath/setPath and getLogText/setLogText. It overrides setLogText so that it keeps the previous text from this.logText, lets the base class store the new one, fires fireStepChanged with the current step and the old text, and returns true. Its overrides performImport, showSummary, stepStream, getLabel and getHelpText hook into the base class's workflow. The class also calls Environment2.getInstance() to construct ImportedRecord and to show the final message, wraps picture paths in a Clipboard2 tied to URI.class, and checks the chosen file with ExportUtils.gbAreaType.

The base class and these helpers now use different names. Step kinds come from AxisPosition, the log accessors are getLog and setLog, the change event is fireChanged, the workflow hooks are execute, updateStatus, getItems, getDescription and getHint, path validation is pathExists, the app singleton is App2, the picture reference is ImageRef, and the accepted-type check lives at ReportExporter.lengthValueType. PhotoExportSettings has already switched to AxisPosition, getLog/setLog and ReportExporter.lengthValueType, so I follow the same pattern. The reason for the change is only that the base API moved. The behaviour should stay as it is.

I could get the old names back with small adapters in the base class, or with a compatibility subclass. That would leave two vocabularies for the same hooks, and since the @Override annotations only match the new method names, an adapter would also let a stale override sit there without doing anything. Renaming in place keeps every @Override checked by the compiler, and that is the real safeguard in a change like this. If an override still carries an old name, the build fails, so nothing gets skipped without notice.

The delicate part is the setLog override. The previous text has to be read before super.setLog runs, or the change event would report the new text as both the old and the new value. I read it from super.log, which is probably a protected field on the base class. The order stays the same: read the old text, store the new one, fire fireChanged with currentStep and the old text, return true. updateStatus still calls this.setLog, which is now the override, so the log step keeps being notified when the summary is rebuilt. For the picture, new ImageRef(picturePath) replaces the Clipboard2 wrapper. I still need to check how ImageRef handles a null or empty path when a row has no picture, because the old wrapper's behaviour there may have differed. I also want to confirm that App2.getInstance() satisfies the same ImportedRecord constructor that Environment2 did.

The summary logic itself stays the same. It adds strings[12] when the path fails pathExists, otherwise strings[21] when lengthValueType does not accept the path, and joins the collected messages with line breaks. The message keys, the step labels strings[11] and strings[30], and the description and hint texts strings[27] and strings[26] all stay as they are. Other callers that used the old method names on TableImportTask, such as stepStream or setLogText, will need to be updated too. That probably happens as part of the wider rename, but it still needs checking.

A test should build the task and assert that getItems yields the path step and the log step in that order. It should call setLog twice and check that the change event carries the earlier text as its previous value. It should also run updateStatus against a missing path and against an unaccepted path and compare the log with the expected message. Finally, it should import a small table and verify that records get their name, location, notes, picture and height as before.